The flow-mapping lambda that fragments use to turn a repository movie flow into list data lives in the viewmodels package, yet it belongs with the repository and sync code. It should live alongside MovieRepository under a name that says what it does, so the fragment code reads clearly and the package boundaries make sense.

Right now FavoritesFragment and PopularFragment each build a MoviesFlowLambda from viewmodels. They pass it a mode integer, null, and the MovieRepository they get from getMoviesViewModel(). Then Intrinsics.mapFlow applies it to repository.favoriteMoviesFlow or repository.popularMoviesFlow. The favorites fragment uses mode 0 and the popular one uses mode 4. The lambda is really a transform over repository data, so keeping it in viewmodels couples the fragments to a package it has no business in. I'll move it to app.sync and call it RepositoryTransform. I'll keep the constructor signature exactly as it is, so every call site changes only in its import and type name.

Other fragments probably use the old class too and need the same switch; a project-wide search for MoviesFlowLambda should find them. The mode values must not change. A test should confirm that each fragment's mapped flow still gives the same output for its mode after the move.